Data-loading calls across the app pass bare numbers like 0, 1, 2 and 3 to say whether to read from cache, from the server, both in sequence, or whichever answers first. Readers have to dig into the services to learn what each number means. Call sites, including CheckinFragment's refresh and initial load, should state their intent by name without changing behaviour.

In CheckinFragment, the swipe-to-refresh listener calls updateData(1) and the initial load, which runs when mapObjectId is above -1, calls updateData(2). Read against MapObjectService's comment, 1 means server only and 2 means "first available result", since it is none of 0, 1 or 3. Nothing in the fragment says so. The same literals are repeated in TemplatesFragment, CheckinsFragment, TasksService, the constructor view model and the task item view model. That makes the meaning hard to check and easy to get wrong. I want one shared vocabulary of names on BaseService, which the services already extend, so the subclasses compare against names and callers pass names.

The constants must keep the exact integer values the services already branch on. SOURCE_LOCAL is 0, SOURCE_REMOTE is 1, SOURCE_SEQUENCE is 3, and SOURCE_FIRST maps to the fall-through case the callers currently reach with 2. If any value shifts, behaviour silently changes. The fragment needs the import for BaseService. A test should pin the constant values and confirm that the refresh path still skips the cache while the first load still takes the first available result.